The weather flow pipelines, RepresentCodeObserver among them, are built by constructing opaque flow classes named kotlinx.coroutines.flow.r_2 and t_2 directly. These names do not say that one adds a start action and the other catches errors. That makes the pipelines hard to read and easy to wire with the arguments in the wrong order. The ordering of every stage should read clearly while the pipelines behave exactly as before.

Right now RepresentCodeObserver builds its weather flow with two unclear constructors. The r_2 constructor takes the start action, AddRepresentLocationAction, first and the upstream flow second. The t_2 constructor wraps the transformed flow with WeatherErrorHandler(5). The comment above the return gives the order from the inside out: the start action, then WeatherSaveContinuation, then RestoreModeContinuation, then the error handler, then the default dispatcher. The problem is that r_2 and t_2 hide what they do, and r_2's argument order runs opposite to the usual receiver-first form.

I'll replace r_2 with FlowKt.onStart(observeWeather, action), putting the flow first. I'll replace t_2 with app.errors.FlowCatch.catchFlow(flow, handler), and the variable becomes a plain Flow. I'm choosing named helpers over keeping the constructors with better comments, because the same pattern runs through LocationFilter, FetchWeatherUseCase, WeatherBundleFetcher and other classes, and they should all move together. The main risk is the argument swap, so a test should pin down that the start action runs before the first upstream emission. It should also check that an upstream failure reaches WeatherErrorHandler and that collection still runs on AppDispatchers.defaultDispatcher. I still need to check that catchFlow has the same semantics as t_2.